Callers select a preference store by passing a bare integer to getPreference: 0, 1, -1, 3 and 4. Nothing at the call site says which store a number means, so a wrong value goes unnoticed and reading the code is harder. Call sites should name the store they want, so intent is clear and mistakes stand out.

Today each provider in DataModule passes a literal to getPreference on the lazily supplied AppPreference: 0 for global, 1 for country, -1 for cache, 3 for user-global and 4 for user-country. Elsewhere WalletProvider reads and writes the transactions-history flag through getPreference(3). The only thing tying a number to its meaning is the method name around it. I'll add named int constants on AppPreference (PREFERENCE_GLOBAL, PREFERENCE_COUNTRY, PREFERENCE_CACHE, PREFERENCE_USER_GLOBAL, PREFERENCE_USER_COUNTRY) and use them at every call site. I'll keep them as ints rather than switching to an enum because getPreference's int signature can stay as it is. The @Value qualifiers carry the same numbers, and I'll leave them alone for now.

Each constant has to equal the literal it replaces exactly, including -1 for the cache, or callers will silently open a different store. I also need to find any remaining callers that pass literals. A small test should assert each constant's value and check that getPreference for each returns the same instance it did before.